The download library reaches its shared globals (context, install checking, network helper, JSON config, permission config) through several overlapping holder classes. Callers such as CallbackRegistry should use one consolidated global configuration access point so the shared state lives in one place and stays consistent.

CallbackRegistry.isInstalled currently asks GlobalInfo for an install checker and for the context, then checks whether the given url is installed. Other places in the library get the same kind of global state from AdDownloadGlobals or DownloadComponentManager, so there are several parallel holders for one context and one set of dependencies. I am moving every caller onto DownloadGlobalConfig. Here the install check goes through DownloadGlobalConfig.getDownloadController(), which probably exposes the same isInstalled(context, url) contract, and the context comes from DownloadGlobalConfig.getContext(). I am not adding a thin GlobalInfo shim that forwards to the new class, because that would keep the duplicate holders alive.

I still need to check that getDownloadController() is never null before initialisation and that its isInstalled returns the same values for empty or unknown urls. The import and other callers, such as DownloadStatusSyncer, DiskSpaceCleaner and PackageUtils, change along with this. A test should pin down that isInstalled returns whatever the configured controller reports for a given url.